Several places in the app open SharedPreferences or look up system services with bare magic values, such as the literal 0 for the mode or strings like "wifi". That hides the intent and makes the code harder to read and check. The dismiss-update handler and its peers should use the framework's named constants, with no change in behavior.

In DismissUpdateListener.onClick, the handler opens the "dont_checkVersion" preferences with a mode of 0 and stores today's day of month under "day". MainActivity reads that same file to decide whether to run VersionCheckTask again. Zero is the value of Context.MODE_PRIVATE, so passing the named constant is a readability fix only. It writes to the same file with the same access, and the stored data is unchanged. I need to import android.content.Context here because this listener is not itself a Context. The Activity subclasses can just write MODE_PRIVATE.

The same cleanup applies to the "no_autorun" and "FirstRun" calls, the shortcut extras, and the getSystemService string names in AppHelper. Doing them all at once keeps things consistent. The one-day skip still compares only the day number, not month or year, and I am leaving that as it is. No new test is needed. An existing check that dismissing stores the current day and suppresses the check on that same day should still pass.